The preferences store exposes its boolean reader under the unclear name getBoolean2, and every screen reading flags like "hasTransactionPwd", "fingerprint", "hasBinding" or "showassert" calls it. It should have one plainly named boolean read that pairs with saveBoolean, and the flags must behave exactly as they do today.

In this activity, isFingerprintSwitchOn reads "fingerprint" through PrefsStore.getBoolean2. The trade-password path reads "hasTransactionPwd" the same way: a cached true opens the verify page directly, otherwise the server is asked. MainAct, FundAct, MyInfoAct, RealNameCertificationAct and several fragments all go through the same call. The "2" suffix says nothing about how this read differs from anything else, and it reads oddly next to saveBoolean. So I'm making getBoolean the one boolean read and pointing every caller at it. That means PrefsStore itself changes, and so does every call site, including files outside this one.

The risk is in the semantics. If PrefsStore already has a getBoolean with a different default or storage format, plain call-site swaps would silently change behaviour. I need to check that before touching callers, not after. A missing key must still read as it did before, probably false. That matters most for "hasTransactionPwd", because it decides between opening the verify page directly and asking the server first. A test should pin down the default for an absent key and the round trip of saveBoolean followed by the read, for example "needUpdateFund" and the "showassert" toggle.